In PlanViewModel, distance/duration results for plan stops can arrive concurrently on background threads. They write into a shared map and post a copy of it. Unsynchronized writes can corrupt the map or publish an inconsistent snapshot. Each posted distance map should reliably contain every result received so far.

Inside the callback that receives a distance and duration for a given sequence, the code puts the pair into currentDistances and then posts currentDistances.toMap() through _distanceMap.postValue. The comments explain the intent: posting a copy, off the main thread, keyed by sequence. That copy only protects observers from later writes. It does not protect the map from callbacks running at the same time. If several responses land on different threads, the put can race with another put or with toMap. A plain mutable map would probably then throw a concurrent modification error, lose an entry, or produce a snapshot missing a value.

I want the write and the snapshot to happen as one step, so I lock on currentDistances itself around both. Swapping in a concurrent map would make single puts atomic. It would not stop an older snapshot from being posted after a newer one is taken, so I also keep postValue inside the lock. Posts then go out in snapshot order, and the last delivered value is the fullest map. The empty distance or duration branch only logs, so it needs no lock. A test should fire many callbacks at once from several threads and check that the final value holds every sequence.